Several workflow test fixtures each carry their own hand-written routine for turning a BPMN diagram into a published process. The routine saves it as a new ProcessoNegocio, saves the XML again so task candidates are recorded, publishes version 1 and checks for validation errors. The copies have drifted apart: they use different JSON shapes, different ways of recovering CODPRN and different failure checks. The service-task fixture should publish its diagram the same way the other fixtures do. That keeps the setup consistent, makes publish failures report the same way everywhere, and means future fixes happen once.

Today `publica` in this fixture builds the ProcessoNegocio record by hand through `registro`. It saves it as user 0 with NOME "Servico j7" and NUGRUPO "70" and finds CODPRN by scanning the returned `fields` array. It saves the XML again with a trailing newline under pk CODPRN/VERSAO 1, then calls `ProcessoNegocioSP.publishProcess` and uses `assertFalse` to check that no `validationErrors` came back. The list and native-form fixtures do the same job with their own variants. The native-form one reads CODPRN back with a MAX query and checks ATIVO instead of validation errors.

I want one shared helper in the common base class `WorkflowTestSupport`, taking user, name, group and XML, and all three fixtures delegating to it. I'm not copying this fixture's field-scanning approach, which is the more elaborate one. The shared version asks for `fields: ['CODPRN']` on the first save, so the first column of the result is the key. It throws an AssertionError that includes the process name, which says more than the bare assertFalse message. Because the helper declares no checked exception, `publica` can drop its `throws Exception`. Callers that still declare it stay fine, since a method may declare exceptions its body never throws. The `assertFalse` import and the now-unused `registro` go away. The `JsonArray`/`JsonObject` imports may still be used by the rest of the file, so that needs a look before touching them.

The behaviour has to stay the same. It is still user 0, group 70, the name "Servico j7", version 1, and a second save with the XML plus a newline so the candidates get recorded. The existing service-task tests are the check: if they still start and complete processes published through the helper, the candidate recording and publication carried over. A diagram that fails validation should stop the setup with the name in the message.